FinanceLayoutManager's onMeasure override calls single-letter methods (x(), a(), f()) that are not the real RecyclerView.LayoutManager API names. So the class does not build against the actual library and is hard to read. It should use the real layout-manager methods and keep its current measuring behaviour.

Today onMeasure checks whether x() is above 10. If so, it takes row 0 from the recycler, measures it with a(view, widthSpec, heightSpec), and reports f(spec width, row height times ten). Otherwise it defers to super.onMeasure. The comment says a 60 px row gives 600. The names x, a and f are unclear. From how they are used, they are the child count, child measurement and the measured-dimension setter on LayoutManager. So I map them to getChildCount(), measureChild() and setMeasuredDimension(), and update the comment to match.

The logic stays as it is: the strict "> 10" check, row 0 only, the width taken from MeasureSpec.getSize, and ten times the row height. It is not my job here to question whether the child count is the right trigger. FinanceScrollLayoutManager has the same pattern and gets the same renaming, and the item click listeners move to the real adapter interface names. A test could give a layout manager more than ten children with a 60 px row and check that the measured height is 600. It should also check that ten or fewer children falls through to the superclass.